The artwork fallback is written as a raw Function2 over ComposerImpl and handles the changed-bit skipping logic by hand. That makes it hard to read and fragile against Compose runtime internals. It should be an ordinary composable that callers invoke directly, with the drawn content unchanged.

ArtworkFallback currently implements Function2<ComposerImpl, Int, Unit>. Its invoke method checks whether the low two bits of changed equal 2 and composer.skipping is true, and if so calls skipToGroupEnd. Otherwise it draws the Box with the icon. That leans on runtime internals and leaves every caller responsible for passing a correct changed mask, as ArtworkPlaceholder does today when it calls fallback.invoke(composer, 6). I am turning it into a class with a @Composable operator invoke() that takes no parameters. The compiler then produces the skipping and group bookkeeping itself, so I can drop the ComposerImpl import and import Composable instead. I wrap the body in run so the existing Box block keeps its structure without reindenting the content.

This has to go together with ArtworkPlaceholder. Its fallback field becomes ArtworkFallback instead of ComposableLambdaImpl, and it calls fallback.invoke() directly, with no hand-written skip checks. The shelf item classes are changing in the same way.

A test should check that the fallback still draws the icon in a full-size box at the given size for both the loading and the error placeholder kinds.